The progress list in the order screen has two image problems. Tapping a photo thumbnail opens the album viewer on the wrong photo, with the wrong count, whenever an earlier image in that entry is null or has no original URL. Also, scrolling the list back and forth makes the gaps between thumbnails in recycled rows grow larger each time a row is reused. The viewer should open on the tapped photo with a total that matches the photos it can actually show. Thumbnail spacing should stay constant however much the list is scrolled.

The click handler builds `imageUrls` by keeping only entries whose image is non-null and has a non-empty `getOrigin_img_url()`. It then passes `position` and `images.size()` to the `/view/singleAlbum` route, and both come from the unfiltered list. Suppose an earlier entry was skipped. The index then points one or more slots too far into `image_urls`, or past its end, and `image_total_num` overstates the count. I'll count how many images before `position` pass the same null-and-empty test and send that count as `current_image_position`. I'll also send `imageUrls.size()` as the total.

Another option is to change how `imageUrls` is built, for example by keeping placeholders. That would push empty strings into the viewer, so remapping the index is simpler. The filter condition in my loop has to match the one that builds `imageUrls` exactly, or the index drifts again. The tapped image itself is probably always valid, since it has a thumbnail to tap. If it weren't, the mapped index would land on the next valid URL. That is a tolerable fallback, though worth a glance. The loop runs only up to `position` on click, so its cost is trivial.

The spacing problem comes from calling `addItemDecoration(new ItemSpaceDecoration(12))` inside the bind path. RecyclerView keeps every decoration added to it, so a recycled holder gains one more decoration on each bind and its offsets keep stacking. I'll add the decoration once, in the holder constructor right after `imageRecycler` is looked up. I'll leave `setLayoutManager` and `setAdapter` per bind, because they replace the previous value rather than accumulate.

A test should cover an image list with a null or URL-less entry before the tapped one. It should check that the route receives the filtered index and the filtered size. A second test should bind the same holder several times and check that `imageRecycler.getItemDecorationCount()` stays at one.